In this fragment base class, the subscription that drives the logged-in regulation button lives until the fragment is destroyed, not until its view is destroyed. When the view is recreated, a second subscription is added while the first stays active. It should end when the view goes away.

The subscription is held in userStateDisposable and only exists when the logged-in regulation button is enabled. Right now it is disposed only in onDestroy, after presenter.onDestroy() and after presenter is set to null. The existing comment already admits the flaw. A fragment can lose and rebuild its view several times, for example on the back stack, without being destroyed. Each rebuild then subscribes again, and the old subscription keeps running against a view that no longer exists.

I'll override onDestroyView to dispose userStateDisposable and null it before calling super. That ties the subscription's lifetime to the view that created it. I'll keep the dispose in onDestroy as a harmless fallback and reword its comment. Because of the null-check, a second dispose does nothing. A test should destroy and recreate the view, then check that only one subscription is active and that the first one is disposed.